The client generator produces broken code for several ordinary controllers. A header named like "X-Tenant" becomes an invalid Java parameter name. A nested return type such as OrderController.Receipt is emitted wrongly. A class-level @RequestMapping without a path, or a @RequestMapping without a method, is not handled. The generated clients should compile and call the right URLs, and the tests should cover these cases.

The generator currently passes a header name straight through as the method parameter name. "X-Tenant" is not a Java identifier, so the generated client cannot work. I want the header string kept exactly as "X-Tenant" while the parameter becomes xTenant. Guava's CaseFormat from LOWER_HYPHEN to LOWER_CAMEL does this, and I apply it only when the name contains a hyphen so that plain names stay as they are. The non-generic return type is built from the substring after the last dot of the type name. For a nested class that leaves the binary-name dollar sign in place. Emitting it through $T instead makes JavaPoet import the type and write Outer.Inner.class. The class-level mapping code reads value()[0]. That probably fails on StatusController, whose @RequestMapping carries only produces, so an empty value has to mean no prefix. While I am in this code I also fix the log.error call that is missing its placeholder, and the path-parameter branch that names "arg" parameters after their type.

In the test I switch the fixtures to "X-Tenant" and assert that both find and update take xTenant and send the header as "X-Tenant". I add checks that get("order/ping") appears for a @RequestMapping with no method, that get("status") appears for a class-level mapping with no path, and that nothing mentioning "index" is generated for the path-less @GetMapping. I also check that .execute(OrderController.Receipt.class) appears. The HTTP-level test has to read the X-Tenant header as well.